The share-widget-library action no longer compiles. Saving the library can also fail with XML parsing and site-schema validation errors, and the share action does not handle those checked exceptions. Sharing should build again and deal with every failure the save can report.

In ShareWidgetLibraryAction, the call to WidgetLibraryPersistence.save(getLibrary()) sits in a try block that catches only IOException. The save probably also declares JDOMException and SiteXmlSchemaException now, because it parses and validates site XML. The compiler rejects the unhandled checked exceptions, so this class breaks the build.

The smallest fix is to widen the existing catch into a multi-catch of IOException, JDOMException and SiteXmlSchemaException. That keeps the current control flow. The other option the code suggests is to declare the exceptions on the enclosing method, but that would spread them to every caller of the library operation, and those callers still need a look. The fix needs imports for org.jdom2.JDOMException and for SiteXmlSchemaException from the sitexmldef exceptions package. The handler body is left as it is for now, and it deserves a separate look. A test should confirm that the class compiles and that sharing a valid library still saves and renames it as before.